The forex converter header view refers to AndroidX classes and methods by short, unclear names: `d_2` and `a_2` in the appcompat and core packages, `RecyclerView.c0`, and builder calls such as `p`, `n`, `l`, `i`, `a`, `e` and `a_2.d`. These are not the documented public names, so the code is hard to read and does not line up with the library it targets. The view should use the standard AndroidX API for its currency-picker dialog, its colour lookups and its holder type. Behaviour must stay exactly the same, and sibling item views should be brought into line the same way.

Today the view does three things through these opaque names. `onCreateHolder` returns a `RecyclerView.c0`. The sell and buy lines colour their spans with `a_2.d(mContext, R.color.…)`. `onCreateDialogSingleChoice` builds its picker with `d_2.a_2`, chaining `p`, `n`, `l` and `i`, then finishing with `a()`. Inside the OK handler it casts the dialog to `d_2` and calls `e()` to reach the list and read the checked position. None of this says what it does, and none of it matches the names a reader or the compiler expects from appcompat, core or recyclerview.

The usage itself shows what each name means. `d_2` is used as a dialog that is cast from a `DialogInterface` and hands back a `ListView`, so it is appcompat's `AlertDialog`. `d_2.a_2` is its `Builder`. The chain is title, single-choice items with an initial index, positive button, negative button, then create, which maps to `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. `e()` is `getListView()`. `a_2.d(context, colorRes)` returning an int colour is `ContextCompat.getColor`. `RecyclerView.c0` is `RecyclerView.ViewHolder`.

I will rename in place rather than add wrapper classes or helper aliases that keep the short names alive. Wrappers would hide the real API behind yet another layer. I also stay on appcompat's `AlertDialog` instead of switching to the framework one. The imports already point at the appcompat package, and the cast in the OK handler has to match the class the builder creates, so both must move together. Whether `BaseItemViewNew` declares `onCreateHolder` with the matching return type still needs a look. If it does not, the override breaks.

The behaviour must not drift. The span offsets stay as they are: the grey prefix runs from 0 to the prefix length, red or green starts one past it, and grey resumes two past the bid or ask length. Only the colour lookup changes. The dialog keeps preselecting index 1 and its empty item-click listener. The OK handler still reads `getCheckedItemPosition()` from the list and keeps its existing position guard before touching `mForexCurrencyItemList`, so a position beyond the list is still ignored. The "OK" and "Cancel" labels stay literal strings here. I only rename calls and do not fold unrelated cleanups into this.

The same pattern appears in other item views, and they need the same treatment. Between them, `CommodityDetailHeaderItemView`, `ForexGlobalCurrencyHeaderView` and `MutualFundPerformanceComparativeItemView` use the same dialog, colour and holder names. One of them uses `k` with a string resource for the positive button, which is the resource-id overload of `setPositiveButton`. Doing them all together keeps the imports consistent, so no file mixes both naming styles. I'll also search the rest of the project for leftover `d_2`, `a_2` or `c0` references.

For checks, the first bar is that the module compiles against the real AndroidX artifacts. Beyond that, a UI or Robolectric test should pin down a few things. The dialog is an `AlertDialog` titled as requested, with index 1 checked initially. Pressing OK after choosing a valid row updates the currency text and tag without starting a rate request. The sell and buy spans carry the expected colours at the same index ranges as before.